The timeline thumbnail generator leaks resources and can show the wrong frames. Each request leaves its worker thread running and never releases the media decoder, so repeated zooming piles up threads and native decoders. Also, when a zoomed-in request is still decoding and the user zooms back out to the full range, the cached full-range thumbnails are shown, but the older zoomed request can still finish and overwrite them. After each request the decoder and thread should be freed, and only the latest request's frames should reach the handler.

Today `retrieveVideoFrames` cancels any earlier future, and then either hands back `cachedImages` directly or stamps a new `currentId` and submits a `ThumbsRunnable` to `threads`. That executor serves exactly one task per request and is never shut down, so its thread stays alive afterwards. Inside the runnable the `MediaMetadataRetriever` is never released, including on the early returns taken for a replaced request or a missing frame. `cancel(true)` only interrupts the thread, and the decode loop probably does not respond to that, so the real guard is the `id != currentId` check made before each frame.

That guard fails in two cases. The cached branch returns without touching `currentId`, so a zoomed-in task that is still running keeps its id as current. It goes on decoding and calls its handler after the cached full-range frames have already been delivered. I want the cached branch to set `currentId` to -1. No real task uses that id, since ids come from `System.currentTimeMillis()`, so any running task stops at its next check. The other case is a request that replaces the task while its last frame is decoding: the loop has already passed its final check. So I also check `currentId` again after the loop, just before calling the handler. Because `currentId` is written on the caller's thread and read on the worker, and `cachedImages` is written on the worker and read on the caller's thread, I mark both `@Volatile`. A lock is not needed, because each field is a single value that is written whole.

For cleanup, I wrap the runnable's body in try/finally and call `release()` there, so every exit frees the decoder: normal completion, replacement, a null frame, or an exception from `setDataSource`. I call `shutdown()` right after `submit`. That still lets the one queued task run, and then the thread exits. I prefer this to a shared long-lived executor because it keeps the current one-executor-per-request shape.

A test should use a shadowed retriever that is slow per frame and counts its `release` calls. After one full request, the worker thread should finish and `release` should have been called exactly once. Then I start a zoomed request, let a few frames decode, and request the full range with caching on. Only the cached handler should run. The zoomed handler must never fire.